Two crate bugs lose or mix up stored items. First, the crate's kind slot can be cleared while items are still counted or in the output. The next item put into the input then becomes the new kind, so stored items get relabelled as something else. Second, if the player switches the main hand to another crate while a crate menu is open, the menu stays open and the newly held crate's counter gets filled from the first crate's slots. Stored items should keep their kind, and each crate should keep only its own count.

Right now `execute` only checks that the player's open menu is a `GuiMainCrateMenu`. It then fills whatever stack is in the main hand (`m_21205_()`), using that stack's tag and the "mm_storage_crate_counter" key. The menu's slots come from the crate that opened it, but the counter comes from whatever is held now. Switching hands therefore mixes two crates. Inside `fill`, an empty kind slot takes one item from a non-empty input with no further check. A player who empties slot 2 while the counter or output still holds items lets a different item become the kind of those stored items.

For the second bug, I don't want to close the menu when the held item changes. The new test expects the screen to stay open. Instead, the menu needs to remember which stack it was opened from. `StorageMenu` gets a `boundItem` field, set from the main-hand stack when the menu opens from an item, and left as the empty stack for block menus. `execute` then fills only when `boundItem` is the same object as the held stack. That is an identity check, not an item comparison, because two iron crates compare equal as items but have separate counters. `GuiMainCrateMenu` probably needs the same field or inherits it; that still needs a look.

For the first bug, `fill` should pick a kind from the input only when the counter is 0 and the output slot is empty, meaning nothing else is stored. Otherwise the input item just stays where it is. Tests should cover both cases. Clearing the kind while items are counted must leave slot 2 empty and keep the input count unchanged. Feeding after switching to a second crate must leave that crate's counter at 0 and the items in the input.